The theme and text-size checks in the question screens compare the registry's values against a bare 0 in many places, such as day theme versus dark and small text (15sp) versus large (20sp). Nothing but a stray comment says what 0 means, so the code is hard to read and a typo would go unnoticed. The answer adapter's setter is also named as if it took a set of questions, though it takes one question. The checks should name their meaning, and the setter should name what it takes. Behaviour should not change: day and dark colours and both text sizes stay as they are.

Right now `DetailedQuestionView` reads `themeMode` and `fontSizeMode` from `ViewRegistry` and then branches with `themeMode == 0` or `mode == 0`. That happens in `refreshView`, `showRedoState`, `onModeChanged`, the answer-state branches for states 1 and 2, and the font-size check. The 0 branch always gets the day resources, for example `after_redo_skip`, `redo_image`, `correct`, `submit` and `background_day`, and every other value falls to the dark branch. For text size, 0 gives `setTextSize(15)` and anything else gives 20.

The same bare-zero test is copied into `MainActivity`, `AnalysisActivity`, `AnswerSubmitListener`, `MySkipCollection`, `ShareLoginView` and the dialogs' `onModeChanged` methods. Comments like "0 is the day theme" and "Font mode 0 gives 15sp" only exist because the literal says nothing by itself. I want one named meaning that lives with the registry that hands out these values. So I give `ViewRegistry` a `STYLE_LIGHT` constant for the theme and a `FONT_SIZE_SMALL` constant for the text size, and every comparison uses them. Both must stay equal to 0, or the day/dark and 15/20 choices would flip for stored settings and for whatever already calls `onModeChanged` with 0.

I could introduce an enum for theme and size instead. That would also change `ModeChangeListener.onModeChanged(int)`, the registry's getters and probably how the setting is stored, which is far more than a readability fix needs. Int constants keep every signature as it is. I also considered keeping `setQuestionSet` as an alias next to the new name. The callers are few and all internal, `refreshView` and the list setup here plus `refreshQuestion` in `MainActivity`, so I rename `AnswerListAdapter`'s method to `setQuestion` and update them all rather than leave two names for one thing. Any other callers of the old name still need a look so nothing is left pointing at it.

On edge cases, every branch tests only for the light value, and those with an `else` leave the rest to it; the unanswered-state branch in `MainActivity` has no `else`. Any non-zero theme, not just a particular dark value, keeps getting dark resources wherever there is an `else`, and any non-zero font mode keeps getting 20sp. I keep that shape on purpose and do not add a dark-mode constant to the conditions, because testing for dark explicitly would change what an unexpected value does. The state checks such as `getAnswerState() == 2` and `getSkipCount() == 1`, and the ordering where the dark colour is applied after `showSkipState`, I leave as they are. They are a separate concern from this change.

Besides this file, each file with a bare-zero theme or font check needs the same edit. Files like `AnswerSubmitListener` also need an import of `ViewRegistry` if they lack one. The dialogs and `MySkipCollection` probably already reference the registry or sit in a package where it resolves, but I should check each import as I go. I should also search the rest of the project for leftover `== 0` comparisons on theme or font mode, so the naming ends up consistent and no copy keeps the old form.

For tests, the main thing is that behaviour does not move. `STYLE_LIGHT` and `FONT_SIZE_SMALL` should equal 0. With theme 0, `onModeChanged` should pick the day background and redo drawable, and with any other value the dark ones. The content text should be 15sp for font mode 0 and 20sp otherwise. Last, `setQuestion` on the adapter should give the same list contents that `setQuestionSet` did.